On the crop screen, if the user first refuses the storage permission, the app shows a dialog that leads to the app's settings page. If they grant the permission there and come back, the screen stays empty, because nothing asks for a picture, and they have to restart the flow. Coming back with the permission granted should build the screen and ask for a picture straight away. Separately, applying a crop currently reads the image view and changes its drawing cache off the main thread. A failed write can also leave the output file open. All of this should be made reliable.

Today onCreate builds the UI through initViews only when WRITE_EXTERNAL_STORAGE is already held. Without it, the UI waits for onRequestPermissionsResult. When the user is refused, the dialog sends them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Granting the permission there never produces another onRequestPermissionsResult. On return the activity is only restarted, so initViews never runs and the screen stays blank. I need a lifecycle hook that fires on the way back. onRestart fits: it runs only when a stopped activity comes back to the foreground, which is exactly the return from the settings page.

In onRestart I build the UI only if imageView is still null and the permission is now granted. The null check keeps an ordinary background-and-return from rebuilding a screen that already exists and firing a second pick request. The permission check keeps a user who came back still without the grant from hitting initViews. I prefer this to onResume, which also runs after the first setup and after every permission dialog, so it would need more guarding. I also update the onCreate comment so it names both places where the UI can be built.

The apply path starts a Thread whose runnable calls getDrawingCache(true) on the image view and later sets isDrawingCacheEnabled to false. Both are view operations running off the UI thread. I move the capture onto the main thread, right after the cache is enabled, so cachedBitmap is taken before the thread starts. The worker then only writes storage. Disabling the drawing cache moves into onSuccess, inside the runOnUiThread block where the progress dialog is dismissed. On the failure path the cache stays enabled. That is probably harmless because the next apply re-enables it anyway, but it may deserve a look. The bitmap comes from the view's drawing cache, so nothing may make the view redraw or drop its cache while the thread compresses. The progress dialog probably covers that, but I should check.

saveWallpaper calls compress, flush and close in sequence, so any exception leaks the FileOutputStream. I wrap compress and flush in try with close in finally. The exception still reaches the thread's catch and then the failure callback.

The existing Robolectric test for a refused permission should go further. After the click through to settings, it grants WRITE_EXTERNAL_STORAGE on the shadow application and marks external storage as mounted, since initViews probably checks that. It then drives the controller through pause, stop, restart, start and resume, idles the main looper, and asserts that the next activity started for result is an Intent.ACTION_PICK. To do that, the test has to keep the controller rather than only the activity.